In the cost center presenter, two nested loops use loop variables named `baseDatasRes2` and `staffInfo1`. These names sit right next to `baseDatasRes` and `staffInfo` and are easy to mix up, which makes the suit-staff intersection logic and the check-state carry-over hard to follow. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same.

Right now, the first loop walks over `baseDatasRes.selectedSubject` and binds each element to `baseDatasRes2`. It clears `retains`, skips null entries, and reads `suitStaff` from the element. The second loop runs inside the iteration over `staffInfoList`. It walks `costCenterUiModel.staffModelList` with `staffInfo1`. When a staff number matches, it copies `isCheck` from that older entry onto the new `staffInfo`, sets `isChecked`, and breaks. The numeric suffixes are the only thing separating these variables from the outer ones, so a reader can easily confuse the new list with the previous one.

I'll call the first variable `selectedRes`, because it is one entry of the selected subjects. I'll call the second `oldStaffInfo`, because it comes from the model's earlier staff list and supplies the previous check state. I'm keeping the outer names as they are. Renaming them would reach further into the method than this cleanup needs. I'm also leaving the logic alone, including the null checks, the `TextUtils.isEmpty` guard on `staffNo`, and the `break`.

Each variable is loop-scoped, so every use has to be updated inside its loop body. That means the null check and `suitStaff` access for the first loop, and the null check, the `staffNo` comparison and the `isCheck` assignment for the second. Nothing outside the method refers to these names. I should check that neither new name clashes with a local already in scope. Since behaviour doesn't change, no new test is strictly needed. An existing test that checks `isCheck` is carried over for a matching `staffNo` would still be a good guard.